The reward test helper can only collect toasts titled "Reward received", yet new reward tests also need to assert on toasts with other titles. The toast collection should accept whichever title a test cares about, so every reward test can check the toasts it expects.

Today the shared base class RewardGameTest has rewardToasts(). It renders each toast the client holds into a Drawn and keeps only those whose first text line equals the hard-coded "Reward received", joining the lines with " | ". The reward-type tests I am about to write, such as the one for ToastReward, will probably need toasts with other titles. Adding a second near-copy of the helper for each title would duplicate the render loop. So I am turning the literal into a parameter and renaming the helper toasts(title), since it is no longer reward-specific.

Renaming breaks the existing callers. AutoClaimTest has two: the timber completion and the Torch reward on login. Both should become toasts("Reward received") with the same expected lists, so the assertions keep their meaning. The match stays exact on the first line only, and the order still follows the client's toast list. Any other caller of rewardToasts() across the test sources still needs a look.